GIF playback in the tag GIF node view can get stuck. When a GIF fails to load, or throws while it is being prepared, whatever is waiting for the animation to finish is never told. A playback group waiting on that node then never moves on. Separately, resuming a paused GIF does not actually resume it: the view takes the "not paused" path even when it was paused, so the type badge stays visible and the drawable is not restarted. Failures should report completion the way a finished animation does, and resuming a paused GIF should restart it.

There are two load paths that can fail, and they disagree. The Glide GIF request's `onLoadFailed` sets `loading` to false and shows the placeholder. Its own comment says that, unlike the file path, it does not notify `completeListener`. The `onResourceReady` handler catches exceptions, logs them through `ErrorToast.log`, and returns false, also without notifying anyone. A caller such as `GifPlaybackGroup` is probably advancing through its players on completion, so it waits forever on a node that failed. I'll make both failure points call `completeListener.onAnimationCompleted(0)` with a null check, and reword the comment so it says this path now matches the file path. I'll reuse the existing callback with a count of 0 rather than add a separate error callback, because listeners already handle it and the group only needs to advance. Whether any listener treats 0 specially still needs a look.

The resume bug is an ordering mistake. Both play methods set `paused = false` and only afterwards test `if (paused)`. That branch can never run, so `typeView` is never hidden and the drawable is never `start()`ed. The code falls into the else branch, which for the multi-loop method only restarts the drawable when it is not running. The fix is to capture `wasPaused` before clearing the flag and branch on that instead, for the gifDrawable path in the first method and for both the Glide and gifDrawable paths in the second. Capturing the flag first still matters because it is cleared before the branch.

Tests should pin down several things. A failed Glide load invokes the listener exactly once with 0. An exception in `onResourceReady` does the same. Pausing and then playing hides `typeView` and calls `start()` on the existing drawable. Playing a view that was never paused keeps the existing non-paused behaviour.